The payment screen fragment is out of step with the rest of the app. Other classes have been renamed or moved: the string helper it calls through `ParsedResult`, the QR tab fragment `PaymentQrFragment`, and the `TranskeyFragmentActivity.startTranskeyFragment` launcher. Because of this, the screen no longer builds against the current code. It needs to point at the current names so the project compiles again.

Behaviour must not change. The QR and code tabs, card updates reaching the visible tab, tab colours, analytics events on tab change and on back press, and opening the secure keypad input screen should all work exactly as before.

Right now `PaymentFragment` imports `ParsedResult` only to call its static `iIIIiiIiiiI` helper. The fragment uses that helper to get strings for several things: the argument key read in the arguments handling, the two tab text colours passed to `Color.parseColor`, the category values sent on tab change and back press, and the first argument of `sendEventDataLogin`. Tab 0 is built in `createTabFragment` as a `PaymentQrFragment`. The card-update path checks whether `currentFragment` is a `PaymentQrFragment` before calling `setCard`, and otherwise, if it is a `PaymentCodeFragment`, calls `showInput`. The keypad screen is opened through `TranskeyFragmentActivity.startTranskeyFragment`, with menu params and a bundle holding the card.

The problem is a rename across the project, not a logic bug. Sibling fragments such as `BenefitFragment` and `MembershipFragment` now call the same helper on `com.google.zxing.client.android.Intents`. The QR tab class and the keypad launcher have new names too. This file still refers to the old ones, so it falls out of step with the rest of the project. The name `iIIIiiIiiiI` itself is unclear, but it stays the same and only its owning class changes. I still need to check that `Intents.iIIIiiIiiiI` takes the same single string argument and returns a `String`, and that `TranskeyFragmentActivity.start` has the same parameter list the old launcher had.

I'll update every reference to the new names and leave each call's arguments exactly as they are. Another option would be to keep forwarding methods or alias classes under the old names so this file could stay untouched. That would leave two names for one thing and go against the direction the neighbouring files have already taken. The `TransKeyIntents.decodeXorString` calls sit next to the helper calls, but they belong to a different class that isn't part of this rename, so I'll leave them alone.

The one real edge case is the QR tab type. `createTabFragment` has to build the same class that the `instanceof` check and cast look for. If I renamed only one of the two places, the code would not compile, because the other place would still name a class that no longer exists under that name. So I'll change both places together. The same care applies to the default of 0 in `getInt` and to the order of the `sendLoginEvent` arguments: both should stay as they are. I also need to confirm that `QrCardFragment` still exposes `setCard(Card)` and accepts the shared `arguments` bundle.

Other callers of the old helper class, the old QR fragment and the old launcher probably exist elsewhere in the project. They all need the same treatment, or the build stays broken. I'll search the project for remaining uses of `ParsedResult.iIIIiiIiiiI`, `PaymentQrFragment` and `startTranskeyFragment` before I call this done.

For testing, the first bar is that the module compiles. After that, a test should check these points:
- Selecting tab 0 shows the QR fragment with the fragment's arguments.
- Updating the card while that tab is active reaches its `setCard`.
- Updating the card while tab 1 is active reaches `showInput` instead.
- Switching tabs and pressing back each send one analytics event, with the same category and label as before.
- Opening the input screen starts `TransKeyInputFragment` with the menu params from `getMenuParams(true, true, false)` and a bundle containing the card.